Several list adapters, including the rolling headline row, are built on a base class whose name is unclear (`r`). Their bind hook is `E` and their context accessor is `N()`, so nobody can tell what these adapters extend or what those calls do. They should sit directly on the standard BaseQuickAdapter API so the code reads plainly and stays maintainable. Rendering must not change: the same text and icon colours for each background, and the same click behaviour that opens the news item.

Right now TopNewsAdapter2 extends `r<NewsItemBean, BaseViewHolderKt>` and binds each row in a public `E` override. It gets a Context through `N()` and uses it for the white and day_black_night_white colours and for `AppRouter.openNewsItem`. The colour rule is simple. A non-null ColorDrawable whose colour is not -1 gives white text and a white icon tint. Anything else gives the day/night text colour and the theme base colour on the icon. The marquee listener is replaced on every bind.

The trouble is naming, not behaviour. `r`, `E` and `N()` say nothing about what they are. From how they are used (a layout id and data passed to super, a per-item bind with a holder, a context getter), `r` is probably the quick-adapter base under a name that is hard to read. I could keep `r` and add comments, or add a thin named subclass over it. Both keep the opaque type in the hierarchy. Extending BaseQuickAdapter directly, overriding `convert` and calling `getContext()`, matches the library's documented API, and anyone who knows the library can read the adapters straight away.

One detail is that `convert` is protected, so the override narrows from public to protected. Any code that calls `E` directly on these adapters would break. I still need to search for such callers. `getContext()` must also return a usable context at bind time. That should hold because binding only happens once the adapter is attached to a RecyclerView, and it should be the same context `N()` returned. The colour branch, click handling and listener logic stay exactly as they are.

The same move applies to ServiceGridAdapter, TopNewsAdapter, ChannelPagerAdapter, ChannelPagerAdapter3 and HotNewsAdapter. TopNewsAdapter also calls `p1_2.b(2.0F)` for its stroke width, which I'll replace with SizeUtils.dp2px so it reads clearly too. Tests should bind a row three times: with a non-white ColorDrawable, expecting white text and tint; with a white one; and with null, both expecting the day/night colour and the theme tint. A further test should click the marquee text and check that AppRouter opens the bound item.